The Baidu SDK wrapper has two problems. When it converts an order's total into cents for payment, it can charge one cent less: a unit price like 0.53 times a count of 1, scaled by 100, lands just under 53 and is truncated. Its auth-type lookup also crashes when the app manifest has no meta-data at all. Both should behave correctly, and the tests should cover them.

In checkOrder the cent amount is computed as count × currentPrice × 100 and cast to long. The same expression feeds both the log line and setTotalPriceCent. The price is a float, so 0.53 × 100 can come out slightly below 53, and the cast drops it to 52. Rounding to the nearest cent with Math.round fixes that. Whole-cent amounts like 297.00000000000006 still give 297. Widening to double first would not help, because the float value is already slightly off. The log and the payment field must use the same rounded value. The test can then set count 1 and price 0.53f, call checkOrder, and check that the last SDK log contains ", cents=53,". That assumes the log format prints that label, which I still need to confirm against the format string.

In getAuthType, appInfo.metaData is null when the manifest declares no meta-data, so the getInt call throws. I'll treat null the same as a missing key: platformType becomes 0 and res stays 1. In the test, after the existing login check that expects 9, I'll clear the metaData through the package manager shadow's mutable package info and assert that the result is 1.